In BaseViewModel, the code that rebuilds a City answer from saved form answers names its two ancestor lookups parent1 and parent2. Readers can't tell which is the country and which is the province. That makes it easy to pass them to City in the wrong order. The names should say what each value is, and behaviour should stay the same.

When a city answer has a non-blank id, the code looks at the entry two positions earlier in formAnswerMap for a Country. It looks at the entry one position earlier for a Province. It then builds City(cityId, answer, parent2, parent1). Because the names only record position, the reader has to check the casts to see that City gets the province first and the country second. I'll rename the two values to country and province. The call then reads City(cityId, answer, province, country), with the same order and the same lookups.

I'm renaming rather than restructuring. The offset logic and the nullable casts stay as they are, so this is a readability change only. The same cleanup goes through the other holders: c becomes formField, p becomes timePicker, and initialState becomes adapter. No test should change behaviour. A test that a city answer keeps the right province and country is enough to confirm nothing moved.